Tapping share on a post in the feed does nothing: the handler is an empty placeholder waiting on sharing support. Users should get the share sheet for that post, with the post's title and a link to that post, so they can send it to QQ, WeChat, Weibo or copy the link.

Today FeedFragment.onShareClick(Post) is empty, and its doc comment says it is waiting for sharing. It notes that ShareDialog takes a share listener and a title, but nothing showed how a per-post listener gets built. The share stack around it is being completed now. ShareActionHandler's per-target methods get real bodies, and ShareHelper gains a static showShareDialog(activity, title, url) that wires QQ, WeChat and Weibo collaborators into a ShareDialog. So the fragment only needs to call that helper. Building the listener inline would duplicate setup that MainActivity's community share also uses.

The title is post.title. The URL is the share_url string resource plus "posts/" plus post.id. That probably assumes share_url ends with a slash, which is worth checking, since MainActivity uses it bare as the community link. The doc comment should shrink to describe the post's link under its title. The new ShareActionHandler test pins down that the WeChat path sends the title and URL it was given, so the URL format is what a test here would need to cover.